The user-profile screen shows the wrong states around avatar upload and profile save. Starting an upload or a save puts the view into an "empty" state instead of a loading state. Every completion path sets an error state, even on success, and the loader is never dismissed. The view also cannot tell an upload success from a failure, or a save result from a save failure. Upload and save should show a loading indicator, hide it when they finish, and report the actual outcome. Avatar upload should take the raw image bytes, the file suffix and the user's account id.

Right now `updateUser(photoType, docId, selPic)` passes those strings to `repository.uploadPortrait` and then calls `view.showEmpty()`. The user-info update does the same after `repository.updateUserInfo(user)`. The completion callbacks are muddled. `showUserError` shows a message and then `showError()`. `showUserLoading` calls `showLoading()` and then `showError()`, so the loader comes up but never goes away. `hideUserLoading` sets error and then empty state. `showUserCenter` renders the center info and then sets `showError()`. The result is that every outcome sets an error state, and the screen never gets a clear success or failure signal.

I want each path to map to one meaningful view call plus loader handling. Both starts call `showLoading()`. The upload outcomes become `onUploadImageSuccess(msg)` and `onUploadImageFailure()`, and the save outcomes become `onSaveResult(center)` and `onSaveFailure()`. Each outcome path also calls `hideLoading()`. I'm keeping the presenter's public method names so that the repository callbacks don't need renaming. Their names no longer describe what they trigger, though, so I still need to check which repository callback invokes `showUserError` and which invokes `showUserLoading`, to make sure success and failure land on the right view method. The upload signature changes to `byte[] image, String suffix, String accid`, so `uploadPortrait` in the repository, its callers and the view interface probably all need matching changes. The anchor presenter's `startLoading` appears to be getting similar outcome-specific routing.

Tests should mock the view and repository. They should verify that `updateUser` forwards the bytes, suffix and accid unchanged and then calls `showLoading`. They should check that each outcome method calls exactly its intended view callback plus `hideLoading`, and never the old error or empty states. They should also confirm that a null view causes no crash.